String resource fields are currently split across two holder classes, StringResources and StringResources2. Callers have to know which holder a given key lives in, and that split has no meaning. Every string entry should be reachable from the single StringResources holder, with the same keys and offsets as today. Kotlin and Java callers and the tests should use only that holder.

Today StringResources holds some static o_2 entries, and StringResources2 holds the rest, such as name, errorLinkMessage, genderString28 and the getStringValue getter. Each entry wraps a factory with a fixed index passed to m_2.I. The factory comments and the Kotlin CommonStrings and AccountStrings objects name StringResources2 directly. The test reaches into it for getStringValue and name. I am folding those members into StringResources rather than keeping a forwarding second class, because a forwarder would keep two names for one thing. Each field keeps its factory class and index, since the comments in ResourceStringFactoryA and ResourceStringFactoryB say a renumbered case silently retargets a field.

The moved fields are partly initialized inline and partly declared blank and assigned in a static block. Java runs these top to bottom, so the order matters. The Kotlin imports and the factory comments switch to StringResources. Other references to StringResources2 in files I have not opened still need a look. The test should pin down two things. StringResources.getStringValue returns the expected key in its slot. StringResources.name yields "string:name" at offset 8540, length 20, and returns the same instance on a second getValue.